PDF output from the image writer is malformed. Image dictionaries carry empty names where the color space key should be. CCITT-compressed images get decode parameters with blank keys, so readers cannot tell the encoding or the image dimensions. Two image formats appear to get each other's compression filter set. The class also no longer builds against the current midlevel PDF object API that its sibling classes already use. Images written to PDF should have correct color space and decode-parameter entries and the intended filters, and the class should compile with the rest of the package.

Right now `PdfImage` extends `PdfStream` and uses `PdfDictionary`, `DecodeParms`, `PdfInteger`, `ObjectFlags`, `PdfOutputStream`, `ColorSettingsContext`, `PdfDirectObject` and `FilterName`. The companion pieces (the other `PdfImage` source, `PdfIccBasedColorSpace`, `PdfIndexedColorSpace`) are moving to the midlevel names `MacResourceFork`, `PdfDictionary2`, `PdfList`, `PdfNumber2`, `PdfProperty2`, `PdfReference`, `PdfDocumentWriter`, `PdfObjectWriter`, `FilterNames` and `PdfObjectType2`. Until this class follows, it won't compile against them. The image source stream also changes from `ImageSourceStream` to `AtalaImageInputStream`. The method signatures have to match what the base class declares, and that applies to `writeCustomProperty`, `toStream` and `writeStream`. One thing needs a check: `getMetadata` keeps returning a dictionary type while the field becomes `MacResourceFork`. That only works if `MacResourceFork` is a `PdfDictionary2`, so I have to confirm it.

The output bugs come from data, not control flow. The encoded `stringTable` is all empty strings, yet `writeCustomProperty` compares against entry 6 and writes entry 5 as a name. `addCcittFilter` keys the width and height by entries 17 and 13. So the color space entry is written under an empty name, and the width and height land under blank keys. The same method puts the -1 under a literal empty key. That value is the CCITT K parameter, where negative means Group 4, and without its key the decoder falls back to its default.

I'll fill slots 5, 6, 13, 16 and 17 of the table in the same encoded form the class already decodes in its static block. I'll leave the rest as they are, including the slots thrown as exception messages. I'll also use the proper key for K directly. I won't restructure the string handling. The class and its siblings all share the rotating-XOR table pattern, and the ICC and indexed color space classes are getting the same kind of fix, including real array brackets in place of empty `println` calls. Staying consistent keeps the change small.

The filter table in the switch also looks swapped. Case 2 returns `fallbackFilters` and case 9 returns `grayscale16Filters`, which probably should be the other way around given which format each selector seems to map to. I'll swap them. I still need to check what values 2 and 9 represent in the caller, so I'm sure this is a swap and not two separate mistakes.

For edge cases: `getOrCreateDecodeParms` clears the list every time, so repeated writes don't pile up dictionaries. `writeCustomProperty` should still fall through to the base call with flag 2 masked off on a copy of the flags, both for properties other than color space and for color space when neither a color space object nor an ICC profile is set. When `colorSpaceObject` is non-null, its existing ICC profile has to be restored after writing, and that logic stays as it is. Images with neither an indexed color space nor an ICC profile take the default path.

A test should write a 1bpp image with CCITT compression and parse the result. It should assert that the DecodeParms dictionary has a K of -1, a column count equal to the width and a row count equal to the height. It should also check that the image dictionary has a named color space key pointing at the ICC or indexed object, and that an ICC stream carries N and an array wrapper. A second test should pin the filter chosen for the format selectors 2 and 9. Finally, the module should compile cleanly with the sibling classes.